This pending-place-slot model no longer builds against its updated deserializer and supertypes. `serialize` calls a deserializer entry point that is no longer named that way, and `getId` is still marked as an override. The class should compile again and serialize to the same JSON.

Today `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them, with the generator and provider, to `GraphQLPendingPlaceSlotDeserializer.serialize`. Several of the deserializers' static writers are being given type-specific names. Sibling models follow the same pattern, for example `writeAttributionEntry` and `serializeUsersEdge`, so this call site has to move to the slot-specific name with the same four arguments. I'd rather follow the rename than keep a generic alias in the deserializer, because an alias would hide which models still point at the old entry point.

`getId` carries `@Override`, but it probably no longer overrides anything, since sibling models drop the same annotation on `getTypeHash`. I drop only the annotation and keep the method and its body, which returns null whenever the place id is absent. Callers that reach it through a supertype still need a look. A test should round-trip a slot through JSON and check that the output is unchanged, and that `getId` is null without a place id.